In MainActivity, two polygon-building helpers store the result of aMap.addPolygon in a local variable that exists only to be returned on the next line. This is lint noise. Tidy it up so the code reads cleanly, without changing what gets drawn on the map or returned.

Both polygon helpers in MainActivity build a PolygonOptions, set its visibility from the visible argument, and call aMap.addPolygon. Each then assigns the result to a local Polygon p and returns p on the next line. The variable does nothing. I'll return the addPolygon call directly in both methods.

The only other option is to leave things alone or add a suppression, and neither makes sense for something this small. The change is behaviour-neutral. The call happens at the same point, after the options are fully built and visibility is set, and the same Polygon reaches callers. So there are no edge cases to consider and no callers to update. A stray doubled semicolon after a LatLon assignment in KstsMonitor is the same kind of leftover, so I'm removing it in the same pass. No new test is needed. Existing behaviour around polygon visibility and the returned handle should simply stay as it is.